The sticker panel can't be bound anymore. StickersScreenBinder still uses the old sticker-screen types and field names. StickersScreen now holds a StickerPagerAdapter, a StickerPanelController and a tabs controller, but the binder creates and reads the old category pager adapter, view model, pager listener and tabs adapter. The binder needs to line up with the current StickersScreen and controller types so the keyboard's sticker screen builds again. Opening stickers should still wire the category pager, the search-result pager, the page-change listener and the category tab strip as before.

Today the binder casts the view to StickersScreen and reads the panel object from controller.keyboard.stickerScreenViewModel as a StickerScreenViewModel. It builds two CategoryPagerAdapter instances, one for categories and one for search results, and stores them on the screen. It hooks screen.pagerListener onto the view pager and gives the tab RecyclerView screen.categoryTabsAdapter. StickersScreen no longer fits that picture. Its stickerCategoryPagerAdapter field is declared as StickerPagerAdapter, and it drives tabs through stickerTabsController. Other code types the sticker callbacks as StickerPanelController, as StickerSearchController's constructor does. So the binder is the piece out of step.

The cause is a rename across the sticker types that did not reach this binder. The view model type became StickerPanelController and the pager adapter became StickerPagerAdapter in the sticker.ui package. The screen's page listener field is now pageChangeListener, and the tabs adapter is stickerTabsController. The binder also assigns screen.mMediaPageListener, so StickersScreen needs that field declared as a nullable MediaPageListener. That part goes into the screen class alongside this work.

I could keep the old names alive with thin subclasses or forwarding fields on the screen. That would leave two names for one thing, and the screen's declared field types would still reject a CategoryPagerAdapter. Updating the binder's imports, local types and field reads is the smaller and more honest fix. I keep the local variable names and the field name stickerScreenViewModel on both the keyboard and the screen, because those fields were not renamed. The strings passed to throwUninitializedPropertyAccessException stay the same, since they name fields that still exist under those names.

Behaviour should not move. The null checks on the view model and both adapters still throw before the checked object is used. The page listener is still removed and then re-added, so binding twice doesn't stack listeners. The recycler still gets a null item animator before its layout manager and adapter, so tab highlight changes apply without animation. The screen now only calls notifyItemChanged on the previous index when it isn't -1, which fits the tabs controller being a plain RecyclerView adapter. I still need to confirm that StickerPagerAdapter's constructor really takes a context, the panel controller and the page listener in that order. Its updateCategories also needs to keep the contract the screen's SearchState handling relies on.

Other files in the same sweep get matching renames. The search bar text view becomes tvSearch, the clipboard binding ids change, and the selection delete label strings change. StickerSearchController exposes host, stickerCallbacks and searchClosed as fields. None of those touch this binder directly. Still, the project has to compile as a whole, and the other callers of the old sticker type names probably need a look too.

A test should bind a StickersScreen through the binder and check a few things. stickerCategoryPagerAdapter and searchResultCategoryPagerAdapter should be two distinct StickerPagerAdapter instances. The main view pager's adapter should be the category one. The tab RecyclerView's adapter should be stickerTabsController, and mMediaPageListener should be the controller. Binding twice should leave pageChangeListener registered exactly once. Binding with a null stickerScreenViewModel on the keyboard should still fail before any adapter is created.